The channel-select collector builds its "row already shows this channel" key through a BuildConfig helper rather than the programme guide's own key helpers. That key has to match the one the guide lookup uses, or the skip-if-unchanged check becomes unreliable.

Right now the collector builds `key` with `BuildConfig.buildKey(BuildConfig.getKeyPrefix(), keyPrefix)` from app.config. It compares the result with `abstractProgramInfoBinding.label` and returns early when they are equal. The comment there says the lookup uses the same key, so both must be built the same way. The guide lookup in ItemClickBinder is moving to `p3.c_2.f(p3.c_2.z(System.currentTimeMillis()), id)`: the local day start in seconds, then "_", then the channel id. I'll build the key here with exactly that expression. I could keep routing through a BuildConfig facade, but a config class is the wrong home for guide keys. The callers also import two different BuildConfig classes (app.config and app.build), which makes it easy for the two sides to drift apart. The app.config import goes away, and ItemViewUpdater's scope calls move to c_2 as well.

There are two edge cases. When `keyPrefix` is null it falls back to "", so the key ends in "_". `z` uses the default time zone at call time, so across midnight the key changes and the early return stops matching. A test should check that the key equals dayStart + "_" + id for today, and that a label equal to the key short-circuits.